When two MutasiRecyclerAdapter instances are alive, tapping a card in one list can call the click handler registered by the other adapter. The reason is that every adapter uses the last listener set anywhere. Each adapter should report clicks only to the listener set on that adapter.

Today `onItemClickListener` is a private static field. So `setOnItemClickListener` overwrites the one listener shared by every MutasiRecyclerAdapter, and the card click in `onBindViewHolder` sends its bound Mutasi to whoever registered last. With two lists, or with a screen recreated while an old adapter still exists, clicks go to the wrong handler. The static field also keeps a reference to the listener, probably an Activity or Fragment, after that screen is gone. The fix is to make the field an instance field. The setter already assigns through `this`, so it needs no change. I'll rewrite the javadoc and the bind-time comment, because both currently describe the shared static behaviour.

One consequence: an adapter that never gets a listener now has null, where before it inherited another adapter's listener. The existing "if one is set" guard covers that case, but callers that relied on the shared listener need a look. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener. It should also check that an adapter with no listener ignores clicks.